The pickup and destination address search screens each react on their own when a favourite address is changed or removed. Both should behave the same way: reload the suggestion list once per result, and do nothing when the result was already handled. This keeps the lists current without duplicated logic.

Today SearchDeliveryPickupAddressFragment and SearchDeliveryDestinationAddressFragment observe favouriteActionsViewModel.resultEvent with their own handlers, handlePickupAddress and handleDropoffAddress. The reaction is the same in both: a favourite action's result should refresh the suggestions. So I want one protected handler in BaseSearchAddressFragment that both subclasses pass as a method reference. It takes an Event<NoResult> and calls viewModel.onResume() only when consume() returns non-null. That way an event that was already taken, for example when it is redelivered after the view is recreated, does not trigger a second reload. Reusing onResume keeps the reload in the view model instead of adding a separate refresh path, though I should still check that onResume has no other side effects.

In the subclasses I switch the observer to the shared handler, tighten the onCreateView return type to non-null View, and probably delete the old per-screen handlers. A test should check that a fresh event reloads the suggestions exactly once and that a consumed event causes no reload.